There is no way to get the human-readable text copy of a measurement once only its .bip file is left. Users want to pick a .bip file from the store folder and have the matching .txt written beside it, in the same layout a measurement produces, using the file's own values and its recorded date rather than today's. The binary writer also stores the day of the month one too high, so every saved file carries a wrong date. That corrupts the record and would carry into any text copy made from it.

Today the text copy is written only at the end of a measurement by `saveTxtFile`, a private function in the activity's companion. It builds every line from companion state: `current`, `Ra`, `Chr`, the electrode coordinates, `SP`, `Uimp`, `pausDat` and the ElgeoUtils settings. For the date line it calls `Calendar.getInstance()` inside the body. So the function works only on the measurement that just ran, and it always stamps the current moment.

The binary writer has a separate bug. It writes `cal.get(Calendar.DATE) + 1` as the day. The month needs its `+ 1` because `Date.month` counts from 0, but `Calendar.DATE` already counts from 1. The extra one shifts every stored day forward, and on the last day of a month it even yields a day that does not exist. The fix is to write `Calendar.DATE` unchanged. Files already saved keep the shifted day, and I can't repair those from here.

For the conversion I want to reuse `saveTxtFile` rather than copy its layout into a new screen. A second formatter would drift from the real one the first time someone edits a label or a unit. So the function becomes callable from outside the activity and takes the calendar as a parameter. The parameter defaults to `Calendar.getInstance()`, so the measurement path calls it exactly as before. The converter fills the companion fields from the parsed file, sets `sContext`, builds a Calendar from the file's year, month − 1, day, hour and minute, and passes that in. The line that made a fresh calendar inside the body has to go, otherwise the parameter would be shadowed. While I am touching this state I am also renaming the capitalised `Current` property to `current`. The converter now assigns it from outside, and a lowercase property name reads more plainly there. Every use in the file changes with it: the status line, the value chosen for each ground, the 10 % mismatch check and its dialog, the Ra computation, and both writers.

Because the conversion works by overwriting shared companion state, it clobbers whatever a finished measurement left there. That seems acceptable, since conversion runs from its own screen and not during a measurement, but it is worth keeping in mind. `current` is an Int while the file stores a float, so a fractional current gets truncated. That matches what a measurement would have written, because the writer stores `current.toFloat()`. The text date line still reads year and month through `cal.time`, which respects the values set on the calendar, so that part does not need to change.

Other pieces are also needed. There is the chooser screen and its entry point, the strings reporting success and failure, and probably a reader on the plotting side that exposes the nacc, sync, timing, range and date fields of a file. I still need to check that the reader's field order matches the writer exactly.

A test should build a .bip with a known date, for example 2021-03-05 09:07, and known values such as 500 mA. It should then run the conversion and check that the .txt sits beside the file, shows that current and the 5th of March rather than today, and follows the layout a measurement writes. A second check should confirm that a fresh measurement's binary date stores today's day without the extra one.